The upload-result handlers in several fragments use a misspelled local name, "isUpSucess", for the flag that says whether an image upload worked. The spelling should be corrected to "isUpSuccess" everywhere it is used, so the code reads correctly and searches find it. Behaviour must stay exactly the same.

In this fragment's onPostExecute, the parameter holding the upload result is spelled isUpSucess. When it is non-null, it is reassigned from its own booleanValue(), which does nothing useful. On true, the camera view found at Save.CameraViewPosition gets Save.backToServer as UpToServerimage, and Save.upImagePath is cleared. Finally the flag is passed to super.onPostExecute. The same misspelling appears in sibling fragments, including the feedback, comment, forum, the other flexi-form and user-home screens. There it is a local Boolean or boolean, or, in one doInBackground, holds the return of postPhotofile. So the fix is a pure rename that has to be applied consistently across all of them.

I am limiting this to the identifier only. The redundant self-assignment, the cast done before the list null check, and the null-result path that leaves dialogs open all stay as they are, since changing them would alter behaviour. Every reference in each method has to be renamed together, or the code will not compile. The name is local to each method, so nothing outside depends on it. A compile check is the main test. Beyond that, a check that a true or false result still updates the camera view exactly as before.